Gamer still routes its READ_PHONE_STATE request, the Activity's permission result and the onPause "is request 101 pending" check through PermissionManager2. The permission handling is being consolidated into PermissionManager, so Gamer should use it too. Otherwise the request, the result and the pending check can be tracked by different managers, and init's wait mode and onPause's pending-data flush stop agreeing.

Today Gamer touches PermissionManager2 in three places. In init it sets isWaitMode and calls requestPermissions for READ_PHONE_STATE with a PermissionCallback. The static onRequestPermissionsResult forwards the Activity's result. onPause asks isRequesting(101) and skips dataCenter.onPause() and the flush of pending data while that request is outstanding. All three have to talk to the same singleton. If only some move to PermissionManager, the result lands in a manager that never saw the request, isRequesting(101) never clears, and onPause keeps skipping the pause. So I switch the import and all three call sites together. I keep the method names, getInstance, requestPermissions, onRequestPermissionsResult and isRequesting, on the assumption that PermissionManager exposes the same API. I still need to check that it does and that it keys request 101 the same way.

I update the Javadoc and the inline comment so they name PermissionManager. The other files that change probably handle the manager itself. I still need to search for any remaining PermissionManager2 references elsewhere. A test should call init with the permission dialog open and check that isRequesting(101) is true and that onPause skips dataCenter.onPause(). It should then deliver a result through Gamer.onRequestPermissionsResult and check that the callback runs and a later onPause goes through.